The join-with-car screen crashes or hangs when reverse geocoding of the user's location fails. Examples are no network, a bad key or an empty result. In those cases the city label never resolves, or the app throws when it reads the address. Separately, each time location is started, a new location client is created and never released, so clients pile up and keep running after the screen closes. The screen should fall back to letting the user pick a city manually when geocoding fails. Location resources should also be released when they are replaced and when the activity is torn down.

Right now initLocation() builds an AMapLocationClient in a local variable, configures it for a single fix, and starts it. Nothing keeps a reference, so nothing ever calls onDestroy on it. If initLocation runs again, for example after a permission retry, another client is created. The existing teardown already cancels the picker so it cannot outlive the activity, but the location client is missed there. In the geocode callback, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getAdCode() straight away. It ignores the result code i, so a failed search can give a null result or address and crash. It can also give an empty adCode, which leaves province, city and areaCode wrong.

I'm moving the client into a field. Before making a new one, I destroy the old one, and in the same teardown block that cancels the picker, I destroy it and set it to null. I'm keeping the client instead of stopping it only inside the location callback. The once-location option already stops updates, but it does not free the client, and the activity can be destroyed before any callback arrives. In the geocode listener, I check for i not equal to AMapException.CODE_AMAP_SUCCESS, a null result, a null address, or an empty adCode. If any of these holds, I set tvMyCity to "请选择", call initCityPicker() so the user can pick a city by hand, and return early. I don't fill in partial data. I reuse the fallback UI the screen already has instead of showing an error.

Tests should cover a failure code, a null address and an empty adCode. Each should show "请选择" with the picker ready and no exception. They should also confirm that calling initLocation twice destroys the first client, and that destroying the activity releases the client.